The backup import screen no longer builds against the rest of the app. It still calls helpers and repository methods by names that have changed, and it uses scheduler and collection helpers under unclear single-letter imports, one of which is never imported at all. The screen needs to work again. A user picks a backup file and sees a summary of what it holds, or a failure toast with an empty summary. The user then confirms, and categories are written before transactions, followed by a success or failure toast. The back arrow should still leave the screen.

The fragment today reads a picked backup through `dataTransferManager.restoreData` with named arguments. It confirms with the `showConfirmDialog` extension and reports results with `showToast`. It invokes its injected `Navigation` field directly as a function. It schedules reminders through `ReminderHelper.scheduleReminder` and sets the theme through `App.getInstance()`. For the actual import, it chains `deleteAll().flatMap { insertAll(o_2.Y(...)) }` on both repositories. It then runs the category chain, flatMaps into the transaction chain, and uses `O3.a_2.b()` and `a_2.a()` as schedulers. `O3.a_2` is not imported anywhere, and what `o_2.Y`, `S3.o_2` and `v3.a_2` are meant to be is unclear. So the file cannot compile as it stands, and the helper, repository and utility APIs it targets appear to have moved on.

Rather than guess at those unclear helpers, I am switching to the RxJava 2 schedulers by name: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The collection conversion becomes a plain `ArrayList(...)` copy. The repositories now expose `observeCategories`/`insertCategories` and `observeTransactions`/`insertTransactions`, and the inserts look completable-shaped. So I use `flatMapCompletable` and join the two chains with `andThen`. That keeps the existing promise in the comment: transactions run only after categories succeed, and a category error skips them and lands in the failure callback. I still need to check what `observeCategories` and `observeTransactions` emit and whether they complete. If they are long-lived streams, the combined completable may never finish or may insert more than once. I also need to check whether prior rows are cleared, since the comment talks about delete-and-insert and that is not obviously what this chain does.

The other call sites follow the current APIs. `DataTransferManager` now offers `importData(activity, data, onSuccess, onFailure)` positionally. That matches the Kotlin-style `Function1`/`Function0` callbacks the manager imports. The toast helper becomes `BaseFragment.showStringResource(this, ...)`. The confirm dialog becomes `ActivityExtensionsKt.showConfirmDialogWithButton`, which takes a trailing `4`. That value is probably a default-argument mask, but I should confirm it leaves the button labels at their defaults. The field is renamed to `navigation` and called through `navigate(...)`. Reminders go through `ReminderHelper.Companion.schedule`, and the theme through `App.instance`.

The picker launch changes from `0` to `Unit`, which I take to be the input type of `PickBackup` now. The result handler has to pass `data!!` to `importData`, so a null intent payload would throw before the failure branch runs. I should check whether the picker can hand back a null there.

Some behaviour stays the same. `performImport` keeps its guard: a null `ImportData` shows the failure toast and returns before touching anything. It keeps the `!!` on `data.categories` and `data.transactions`. A backup missing either list would throw inside the lambda, which then surfaces as a chain error and the failure toast, not a crash at build time. Reminder scheduling still runs only when `reminderState` is set, and the theme is still applied whenever `appData` is present. Both happen before the database work starts and do not wait for it.

A test should pin down several things. A successful preview fills the summary and enables content. A failed preview shows the failure toast and an empty summary. Confirming with null data shows the failure toast and issues no repository calls. A category insert failure never reaches the transaction insert and shows the failure toast. A full success inserts categories strictly before transactions and shows the success toast. The back arrow should route to `NavigationDestination.BACK`.